Every screen that parses a server response (the gallery, the following and listing fragments, the main map, the user's posts list and others) has its own copy of the same block. It deserializes the JSON with Gson, catches JsonSyntaxException, logs a warning with the raw text, and falls back to null. These copies have to be kept in step by hand. A change to how bad responses are logged or handled means editing many methods across many files. I want one shared place for "parse this JSON or get null". All parse methods should behave exactly as they do today.

Right now each parse method in GalleryActivity (parseDelPostResult, parseAddFlagResult, parseAddLikeResult and parseResult) declares a null BasicBo or PostBo. It then calls gson.fromJson inside a try and, on JsonSyntaxException, calls Log.w with the tag "JsonSyntaxException" and the message "failed to parse: " plus the input string. The null check that follows treats a bad payload the same as a missing one. The same five or six lines appear in FollowingFragment, ListingFragment, MainMapActivity and PostsListActivity, and probably in other files too. The only things that change from copy to copy are the target class and the variable name.

The simplest fix is a static generic helper on CommonTools. It takes the Gson instance, the JSON string and the Class, and returns the typed object or null after logging. I'm adding it to the existing utility class instead of a new one because the callers already use CommonTools. I still need to check that each file imports it or sits in the same package. I'll keep the Gson parameter and not create one inside the helper. Each method already builds its own Gson, and a caller may later need a configured instance. The helper's catch and log must match the current code exactly: same exception type, same tag, same message. That way nothing a developer sees in logcat changes.

After the switch, GalleryActivity no longer uses android.util.Log or JsonSyntaxException, so both imports go. I need to check each other file before dropping Log. In MainMapActivity I am removing only the JsonSyntaxException import and keeping Log, which it probably still uses elsewhere. I also have to keep the type parameter tight so that each caller gets back a BasicBo, PostBo or WarningBo without a cast. Edge cases to keep as they are: malformed input gives null. Other runtime exceptions from Gson still propagate, because only JsonSyntaxException was ever caught. Whatever fromJson does with a null or empty string stays the same, since the helper just passes the string through.

A unit test for the helper should cover three cases. Valid JSON returns a populated object of the requested class. Malformed JSON returns null and does not throw. Input whose structure doesn't match the class is treated the same way whenever Gson raises JsonSyntaxException for it. Checks on a couple of callers would confirm that a garbled response still takes the null branch in methods like parseResult.